When a search finds no duplicates, the user reaches a result screen that says "Дубликатов нет" and has a single button. That button should take the user back to folder selection so they can adjust the folders and try again. Today nothing checks this flow end to end. The only coverage confirms that a search over a folder without duplicates returns an empty result map, which says nothing about what the user sees or where the button leads. A UI-level regression test for this path is wanted so that a broken empty-result screen, or a dead-end button, gets caught.

The existing test `foldersWithoutDuplicatesCompleteWithNothing` sets the mode to `SEARCH_IN_SINGLE_FOLDER` and builds one folder holding two distinct text files. It runs `Search(emptyList(), listOf(dir)).runToEnd()` and asserts an empty map. That covers the search engine only. It never touches `Navigation`, the menu's start-search action, the empty-result screen or its button. I want to replace it with a test that drives the real screens.

The plan is to construct a `Navigation` on the event thread with a fresh `DefaultComponentContext(LifecycleRegistry())`. Then I ask it to `createChild` for `ChildConfig.FolderSelection` and cast the result to `Child.FolderSelection`, which gives me a component to feed folders into. I render with `rule.setContent { navigation.screen() }`. I add a reference folder with "1.txt" containing "n1" and a search folder with "2.txt" containing "n2", so the contents differ and nothing should match. Then I trigger `MenuStateHolder.menuOptions.value.startSearch.onClick()`, the same entry point the menu uses.

I'm going through the component rather than clicking UI controls, which keeps the test independent of the folder-picker dialog. Creating the child by hand does assume `Navigation` will show that child once the menu action fires. That needs a look if navigation keeps its own stack. The search runs asynchronously, so I use `rule.waitUntil(10000)` polling `onAllNodesWithText("Дубликатов нет")`. I poll with `onAllNodesWithText` rather than `onNodeWithText` because the single-node finder fails instead of returning empty while the text is absent.

After that I click the node described "Add item" and wait for idle. The test passes if the folder-selection hint "Добавьте в этот список папки с эталонными файлами" exists. The test also depends on the "Add item" description belonging to that button. It needs new imports for `onAllNodesWithText`, `onNodeWithText`, `onEventThread` and `Navigation`.